For synchronized gates, the echo peak computation looks up the IBST application under the synchro gate's key instead of the gate being processed. This can return the wrong gate's application, or none, so peaks come out wrong or missing. Each gate should use its own application.

In AcqDEchoPeakNode, when synchroId is not 31 and GateTools.isSynchronized reports the gate as synchronized, the code fetches an IIBSTApplication from applicationMap using synchroGateKey. Everything after that lookup is keyed on gateKey: the shot cursor node comes from gateKey's salvo, gate and skew ids, and the comment says both cursors must exist for this gate. So the application is the only piece taken from the synchro gate. That is probably the bug. A synchronized gate gets the synchro gate's application, or null if the synchro gate has none, and the null check then skips the gate without any sign.

The fix is to look up with gateKey, so the application matches the cursors taken for that gate. I leave synchroGateKey alone wherever else it is used, since the synchro gate's data may still be needed there. The synchro id 31 path is unaffected. A test should set up different applications for a synchronized gate and its synchro gate and check that the peak comes from the gate's own application. A second case should give the gate an application and leave the synchro gate without one, and check that the gate is no longer skipped.